The nearby-shop map screen does not pass its lifecycle changes (pause, resume, destroy) straight to the map view itself. The map should pause, resume and be released reliably with the activity, so it does not keep running in the background or leak resources after the screen closes.

Right now NearShopActivity forwards onPause, onResume and onDestroy to mapPresenter's own onPause, onResume and onDestroy methods. I want the map view to get these events directly. The presenter exposes a mapView property, and that view has pauseMap, resumeMap and destroyMap, so I'll call those from the activity's lifecycle callbacks. That ties the map's lifecycle explicitly to the activity rather than relying on whatever the presenter's wrappers do. I still need to check whether those presenter methods did other cleanup that would now be skipped, and whether anything else still calls them.

Both mapPresenter and mapView can be null, so I'll keep safe calls through the chain. If the presenter or view isn't set up yet, the call is simply a no-op. The super calls stay first in each callback, as they are now.

To test this, I'd open the screen, background it and bring it back, and check that the map pauses and resumes. Then I'd finish the activity and confirm the map is destroyed. I'd also finish it before the map initialises to make sure nothing crashes.